NgpSignupNavigateBackMutation implements a bare Mutation with no type argument, and its Data extends Operation.Data. The typed Apollo API needs a mutation typed by its own Data class. Please make this operation match the other signup and login mutations so it compiles and its results are typed.

Right now NgpSignupNavigateBackMutation is declared as a raw Mutation, yet its adapter() already returns Adapter<Data>. Its nested Data class implements Operation.Data rather than Mutation.Data. The other user-agent operations (NgpLoginMutation, NgpSSOLoginMutation, the guest and member signup steps) are moving to Mutation<X.Data> with Data implementing Mutation.Data. This one should follow the same pattern, so I parameterize the interface with NgpSignupNavigateBackMutation.Data and change Data's supertype to Mutation.Data. Keeping the raw type or casting at call sites would only hide the mismatch.

Some sibling files import the schema type named Mutation and alias it to MutationType to avoid clashing with Apollo's Mutation. This file's rootField and imports still need a look, in case it has the same clash. The equals logic on Data stays as it is. A test should check that the response adapter parses into NgpSignupNavigateBackMutation.Data, and that callers get a typed ngpSignupNavigateBack back with no cast.